The avatar response adapter, like the other network JSON adapters, is built against a set of oddly named types in the `unnamed` package, such as FieldNameOptions, JsonReader2 and a Moshi look-alike, instead of the real Moshi library. It should use Moshi's own API directly so that it plugs into the app's Moshi instance and stays readable and maintainable. The JSON behavior must not change.

AvatarResponseJsonAdapter extends a JsonAdapter from `unnamed`. It takes a `unnamed.Moshi` in its constructor, declares its key table as a FieldNameOptions of "id", "avatar" and "avatar_thumbnail", and reads through a JsonReader2. These names are unclear and probably duplicate Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi. I point the imports at `com.squareup.moshi`, retype `options` as JsonReader.Options built with JsonReader.Options.of using the same three keys in the same order, and change the reader parameter of `fromJson` to JsonReader. Only types change, so the logic stays put: any key order, last repeated key wins, the same selectName indices.

I keep the JsonUtil.missingProperty and unexpectedNull helpers from `unnamed` for now. Replacing them means checking that Moshi's internal Util offers the same signatures, which is a separate step. The same swap has to happen across the sibling adapters, including AvatarsResponse, which also moves from PreferenceKeys.newParameterizedType to Types.newParameterizedType. A test should round-trip an AvatarResponse through a real Moshi instance, check that a duplicate key resolves to its last value, and check that a missing or null required field still fails.